The trading configuration loader mishandles its input streams and failed loads. A stream opened for parsing is never closed. When parsing throws before a workspace controller exists, the fallback path reuses the same broken stream instead of switching to the bundled fallback configuration. When fetching the configuration from the URL yields nothing, the code goes on with a null context and fails later with an unclear error. Streams should always be released, a failed parse should fall back cleanly, and a missing configuration should fail with a clear message.

Right now `parseConfig(stream)` is called on a stream from `openBundledStream()` and the stream is never closed, so every load leaks a handle. I'll wrap the parse in try/finally and close the stream in the finally block. I'll catch and print an `IOException` from close, so a close failure never hides the real parse exception or a good result. The alternative would be closing in each caller, but that leaves the exception path uncovered.

In the fallback block, `controller == null` is reached both when nothing was loaded and when the try block threw midway. The current check only replaces a null stream. So if the stream was opened and then failed to parse, we re-parse that consumed or broken stream and fail again. The fix is to close any non-null stream and always open `openFallbackStream()`. Closing here can itself throw `IOException`, so I still need to check that the enclosing method declares or handles it.

`fetchConfigFromUrl` apparently can return null. Both the account path and the non-countable group path then dereference the result right away, through `getConfigSection()` or the `WorkspaceController` constructor. I'll throw an `IOException` with a clear message instead. That should flow into the existing error handling, which needs a look to confirm it catches `IOException`. Tests should check that the stream is closed after both a good and a failing parse, that a parse failure ends up loading the fallback configuration, and that a null fetch produces the new exception message rather than a NullPointerException.